HadithNameFavoriteDatabase refers to unclear classes (b0.q_2, b0.p_2) and a bare dao package, so it does not build against the real Room library. It should use the standard androidx Room API and the app's own dao package. The store in "DATABASE-HADITH" must stay in place so saved hadith favorites are kept.

Right now the class extends q_2 and builds its singleton through p_2.a(context, HadithNameFavoriteDatabase.class, "DATABASE-HADITH").c().d(). The arguments already match Room.databaseBuilder, and the rest of the chain reads like a builder option followed by build. Since the database is a volatile singleton that callers probably query directly, the option is most likely allowMainThreadQueries. The DAO import points to a top-level dao package, but the generated-style HadithNameDao_Impl lives in com.telrolio.namazshikka.dao, so the import has to follow it. I am moving the class straight onto RoomDatabase rather than keeping a thin wrapper, so it matches the other favorite databases.

The file name must not change, or existing users open an empty store. The double-checked locking stays as it is. The Girl, Niyot and Quran databases need the same fix; the Boy, Dua and AudioQuran databases already extend RoomDatabase and call Room.databaseBuilder, but still need their imports and builder chain fixed. The remaining callers still need a look. A test should build the instance, insert a favorite through the dao and read it back. It should also check that two calls return the same instance.